In the favorites list's first-create path, the handler messages for the delayed SD-card check and the debug toast are sent as bare numbers (2 and 4). Readers can't tell what they trigger without finding the matching case in the handler. These sends should say what they do, with no change in behaviour.

On first create, FavoritesListActivity resets the search info, requests more favorites, and queues message 2 on mHandler with a 200L delay. A background thread then checks VelneliaMessageHelper.getUrl() against the collector URL and, if it differs, sends message 4 so the toast shows on the UI thread. The only hint about these numbers is a nearby comment. I'll replace them with MSG_DELAY_CHECK_SDCARD and MSG_SHOW_DBG_TOAST. Only this file changes, so the constants probably already exist in this class or AbsFavoriteActivity. I still need to confirm they hold 2 and 4 and that the handler's switch uses the same values. If I had to add them, I'd keep the values unchanged rather than renumber anything.

The behaviour must stay the same. The delay stays 200L, the in-group draft check stays, and the URL comparison stays. A test only needs to show that first create still posts the SD-card check after 200ms and that the toast message fires when the URL differs.